The project's Java sources are full of casts that do nothing, such as casting to String a value that is already a String or to JSONObject a value that getJSONObject already returns. They clutter the code and raise compiler and IDE warnings. They hide the types that actually matter. The wanted result is the same behaviour with these redundant casts cleaned out across the project.

In MobileDetailActivity, allData comes straight from PostUtil.sendPost, and the code casts it to String before StringUtils.isNotBlank. Both comment-parsing loops cast array.getJSONObject(i) to JSONObject. The posting code assigns allData to a String variable, so the cast is a no-op. getJSONObject already returns JSONObject, so that cast is too. Dropping them changes no runtime behaviour. No exception can start or stop being thrown because of this. Blank checks, the message 11 handoff and field extraction stay identical.

I am not rewriting the two near-duplicate parsing loops into a shared helper, even though the file invites it. That would turn a mechanical cleanup into a behavioural refactor. The same sweep goes through the other activities and adapters: HashMap<String,String> lookups, Iterator<String>.next(), and list.get(position) where the list is already typed. Casts that are still needed, like the ViewHolder from getTag(), must stay. There is nothing new to test. A compile with no new errors is the check, plus fewer redundant-cast warnings. Existing screens should render and parse comments as before.